Some mapper code reads each binding's root view under the name `rootLayout` and its id table under `viewsWithIds`. The binding classes don't expose those names; each uses its own static table name. PaymentMethodItemBinding and its sibling bindings need both members under those exact names so the mapper can read them.

Each binding class keeps its view-id table under its own static field name. In PaymentMethodItemBinding it is VIEW_ID_MAP. Elsewhere it is sViewsWithIds, viewIdIndex, idToIndex, sparseIntArray or viewIds. The root is only reachable through getRoot(). The mapper probably looks these up by a single fixed name, so it can't handle the variety. I could rename every existing table, but other code may refer to the current names, and I haven't checked that. Adding aliases is less risky: a public final field rootLayout set from getRoot(), and a public static final viewsWithIds pointing at the existing SparseIntArray.

Static order matters. The alias has to be declared after the original field so it picks up the initialized object. I'm placing it at the end of each class, which is after the static blocks too. rootLayout is an instance initializer, so it runs after the super constructor, and getRoot() should already return the view by then, though that is worth a look. I apply the same two members to every sibling binding. A test should check that viewsWithIds is the same object as the original table and that rootLayout equals getRoot().